The codec feature check leaks the child process it starts whenever parsing fails partway through. In that case the exception is only logged and the process is never destroyed. The process should be cleaned up on every exit path, so that repeated checks do not leave stray processes or handles behind.

Right now `DeviceUtil.destroyProcess(process)` is called at the end of the try block in `CodecCheck`, after the parse and the "invalid file" branch. The existing comment says so plainly: it runs only after a successful parse. Any exception jumps to the catch block, which just logs and keeps the entries already parsed. The finally block then closes a resource in its own try/catch, but it never touches the process.

The fix is to move the destroy call into the finally block, after that existing close. I'll guard it with a null check, because the exception can be thrown before the process is assigned. I'd rather use finally than add a second destroy call inside the catch, since that would duplicate logic and still miss paths that exit some other way. I'm not wrapping the destroy call in its own try/catch. I should check whether `destroyProcess` can throw; if it can, that throw would escape from finally.

A test should force a parse failure and check that the process is destroyed. It should also check that the partial list still comes back, not null.